When the "view all" screen fetches the next page and that request fails, or its response cannot be parsed, the spinner keeps showing and scrolling never tries to load more. The screen should recover: hide the progress indicator and allow loading again. Search queries with spaces or special characters should also reach the server intact.

In the paging request, `isupdating` is cleared and `viewall_progress` is hidden only on the success path, after the parsed page is appended to `allvideo`. If parsing throws a `JSONException`, only the stack trace is printed. The error listener only logs. In both cases `isupdating` stays true, so `onScrolled` probably keeps treating a load as in flight and never asks again, and the progress bar stays visible. I could move the reset into a shared helper, but two short resets, one in the catch block and one in `onErrorResponse`, are the smallest fix. I'll also update the comment so it no longer says the flag is cleared only after a page is appended. Separately, `getSearchItem` drops the raw query into the request. I'll run it through `Uri.encode` first so spaces and reserved characters don't break the URL.

A test should let the first page load normally and make the request for page 2 fail. It can do that by routing it through a proxy on a closed local port. Once the failed request has gone out, the test should assert that `isupdating` is false, the progress view is GONE, and only the first page's cards are shown.